The job tests carry several copies of the same helpers. PublishTest has its own way of publishing a route, and PayTest borrows it by calling into PublishTest, so one test class depends on another. OrderTestBase already publishes routes in its own way. The dialog-picker lookup is written twice, in PublishTest and ProfileTest, and reading an activity's text is written twice as well. I want one shared version of each, so that publishing works the same way in every test and no test class reaches into another for setup. The common-route refill test must still pass once the duplicate is gone.

PublishTest extends JobTestBase and defines a static publish(member, from, to). It fills a PostAddSource with its own values: the detail addresses are built from the city names, plus fixed coordinates, "钢材" as goods, is_other "2", "整车", loading day index 1 of getOldDateLs(2), and the morning loading slot. It then calls execute(false) and polls until store.orders grows by one. It returns the new entry by its position in store.orders.values(). That last step assumes the map keeps insertion order, which is fragile. PayTest extends JobTestBase too, and it calls PublishTest.publish, so one test class depends on another's static helper. OrderTestBase has a publish of its own that goes through send(post, reply) and returns the parsed reply id. So the project has two publish paths with different fields.

The plan is to keep OrderTestBase's publish as the only one. It hands back the server's id, so the caller gets the order directly instead of guessing from map order. PublishTest and PayTest will extend OrderTestBase and wrap the call as store.order(publish(...)), which probably looks the stored order up by that id. The refill test reads loading_day and the loading time from the order, and the edit form expects a one-vehicle order. So OrderTestBase's publish has to start setting is_other "2", vehicle_type "整车", loading_day from FillInforMationActivity.getOldDateLs(2).get(1), and loading_time "上午(06:00-12:00)", as PublishTest's version did. That also means importing FillInforMationActivity there. The other order tests will now send these extra fields. I should check that none of them assert on their absence, but probably none do.

One assertion in againOnACommonRouteRefillsTheForm hard-codes "沈阳站 铁路街1号", which only matched PublishTest's made-up detail address. I'll compare et_zhuangcheaddress against route.get("shiping_detail_address") instead, so the test checks that the form refills from the stored order whatever address the helper writes. The goods name check on "钢材" stays as it is, because OrderTestBase also sends goods_type "钢材". The loading-time check already reads loading_day from the route, so it still holds.

The small helpers move up. text(Activity, id) lives in OrderTestBase and privately in PublishTest. I'll put one protected version in JobTestBase and drop both copies, so any JobTestBase subclass gets it. pickers() and collect() exist in PublishTest and ProfileTest, and they are not quite the same. PublishTest's version asserts that the latest dialog is showing, and ProfileTest's does not. I'll move the asserting version into JobTestBase. ProfileTest's picker calls will then also fail fast if no dialog is up, which seems like the right behaviour, but I'll look over its uses to be sure they always open the dialog first. JobTestBase needs the imports for Dialog, NumberPicker, ShadowDialog, ArrayList and List. I could also drop any imports in PublishTest and ProfileTest that these helpers alone used.

I considered leaving PublishTest.publish in place and just pointing PayTest at OrderTestBase. That would keep two ways to publish that differ in addresses and fields, which is the drift I want to remove. I also considered moving PublishTest's polling version up instead. It is the weaker one, because it finds the new order by its position in the map rather than by id.

The tests to rely on are the existing ones. The refill test has to show the stored detail address, "钢材", and the loading day with the morning slot in the edit form. PayTest's WeChat test has to get a real stored order from the shared helper. ProfileTest's picker flows have to keep passing with the stricter shared pickers().